On the user profile screen, a user we already follow still shows the plus icon beside "已关注". Voice intro playback also misbehaves. Tapping play again stacks a second countdown on top of the first. Leaving the screen mid-playback leaves the timer running and the audio playing. Both should be cleaned up so the UI and audio stay consistent.

When the follow state loads, the code sets guanzhu_text to "已关注" but leaves the guanzhu_jiahao plus icon visible, so a followed user still looks followable. I'll hide that icon in the followed branch. The else branch only sets "+ 关注" and does not touch the icon. If the state can flip from followed to unfollowed on this screen, the icon may need to be made visible again there, and I still need to check that.

For voice playback, each play callback assigns a new CountDownTimer to mSingleCountDownTimer without cancelling the old one. The ticks race each other and the old onFinish can pause the new audio. I'll cancel any existing timer before creating the next one and null the field in onFinish, so a non-null timer means playback is in progress. That lets onDestroy cancel the timer and pause and release MediaManager only when something is actually playing, without releasing a player that was never started.

Tests should check that replaying gives one countdown. They should also check that destroying mid-playback stops the audio and leaves no tick updating a dead view.